The Daily Star application class no longer matches the rest of the app's image-loading setup. The base app and the image helper now talk to Universal Image Loader through its readable API. This subclass still builds its loader through short, unclear names and calls helper and cache methods that no longer line up, so it drifts from the base app and is hard to follow. It should configure and clear the image loader the same way the base app does, with the same settings, so it builds cleanly and behaves as before.

Right now the application subclass configures the image loader through a chain of opaque calls. It builds `c.a.a.b.f.b_2` and calls `a(...)`, `b()` and `c()` on it, builds an options object through `c.a.a.b.c_2.b_2`, and finishes with `c.a.a.b.e.d().a(...)`. Read alongside `FendatraApp.initImageLoader`, the sequence is clear. It sets memory cache extra options to the screen size, a pool of 3 threads, LIFO ordering, no multiple sizes in memory, a weak memory cache, a limited-age disc cache of 172800 seconds, a hash-code file name generator, and an HttpClient-based downloader on a thread-safe connection manager. The default display options cache in memory and on disc with EXACTLY scaling and RGB_565.

The base class and `ImageLoaderHelper` now use `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`. This subclass is left calling types that the other files no longer import. I want to express the same configuration with the named builder methods: `memoryCacheExtraOptions`, `threadPoolSize`, `tasksProcessingOrder`, `denyCacheImageMultipleSizesInMemory`, `memoryCache`, `discCache`, `discCacheFileNameGenerator`, `imageDownloader`, `defaultDisplayImageOptions`, `writeDebugLogs` and `build`. I'll keep every value exactly as it is now, so behaviour stays the same and only the vocabulary changes.

I could try to drop this override and defer to the base class. But the subclass sizes the memory cache to `screenWidth` and `screenHeight`, while the base uses `maxImageWidth` and `maxImageHeight`, so the two are not obviously interchangeable. Mirroring the base class's shape keeps the diff small and the intent reviewable. I'm using fully qualified names inline rather than new imports, matching how the base class refers to the cache and downloader classes.

A few other references need to follow along. The debug-log guard calls `isDebug()`, but the base class gates `writeDebugLogs()` on `isEnabled()`. I'll use `isEnabled()` so both paths decide debug logging the same way, though I should confirm `isDebug()` isn't relied on elsewhere. In `createConfig`, the helper's entry point is `getImageLoader(Context)`, which returns the `ImageLoader`. So the clearing calls go through that, and disk clearing becomes `clearDiscCache()`, matching the library's "disc" spelling used throughout the config. `CacheManager` is now imported from `net.cache`. I still need to check that its `getInstance().clear()` contract is unchanged there and that no other caller still imports the old package.

There are a few edge cases. The 172800L literal must stay equal to the base class's `2L * 24 * 60 * 60`, or the two setups would silently diverge on cache age. Calling `init` on the singleton twice, once from the base and once here, depends on the library's handling of re-initialisation. That ordering needs a look, depending on whether the subclass calls `super`. The `cacheDir` passed in should still come from `StorageUtils.getOwnCacheDirectory` as the base does, so the two don't point at different directories.

A test should pin down a few things. After application startup, `ImageLoader.getInstance()` reports itself initialised and uses LIFO with 3 threads. The default display options use RGB_565 and EXACTLY scaling. Calling `createConfig()` clears the memory and disc caches plus `CacheManager` without throwing. It's also worth asserting that debug logging follows `isEnabled()`.